The language list item's view setup still looks up its name text, divider and checkbox through the older id-first lookup helper. The other view bindings use a root-first child lookup. This item should use the same lookup and argument order, so that view lookups follow one convention and the old helper can eventually be retired.

Today LanguageItemViewFactory calls ViewLookup.findById(id, rootView) for ids 2131362166, 2131362207 and 2131362406, and checks each result for null. ViewLookup only delegates to androidx's ViewBindings.findChildViewById, and it offers four aliases that do the same thing. The binding classes now being set up, such as LanguageItemBinding and TutorialBinding, call ViewFinder.findChildViewById(rootView, id) instead. ViewFinder walks the root's children and calls findViewById on each. Like ViewBindings, it never matches the root itself, and it returns null when the root is not a ViewGroup. So the factory's behaviour should stay the same, including the null branches.

ViewFinder also has id-first overloads, among them findById(int, View), so changing only the import would compile. I use the root-first form on purpose, so the factory reads like the generated-style bindings. I keep the explicit casts to AppCompatTextView and AppCompatCheckBox. Other callers of ViewLookup probably still need a look before it can go. A test should inflate the item layout and get all three views back. It should also check that a root carrying one of these ids is not matched, and that a missing child comes back as null.